Machines keep draining energy when their output slot cannot take a craft's full result. A sawmill holding 62 planks, or an extractor whose output holds too many dyes or the wrong item, burns power every tick without producing anything. They should stay idle and use no energy until the result fits.

In the extractor's tick, work starts whenever slot 1's count is below its max stack size and the input matches a recipe. That check ignores the result's size and whether the output holds the same item. `craftItem` then refuses the craft, but progress stays at or above the limit. The old comment says so: the craft is retried every tick while energy is still spent. Catching this inside `craftItem` is too late. So I gate the work itself with a check that slot 1 is empty, or holds the result's item with `count + result count <= max stack size`. A `null` recipe counts as no room. The exact-fill case must still be allowed. The sawmill probably has the same gap and still needs a look.

The test should pin down three cases with a full 16000 energy buffer, asserting the energy is unchanged after 70 ticks:
- oak log into a sawmill holding 62 planks, where 4 planks do not fit;
- a poppy into an extractor holding 63 red dye, where 2 dyes do not fit;
- cactus into an extractor holding red dye, where the result is a different item.